In the live tab's contest filter drawer, tapping a course-stage tag (课程阶段) should rebuild the groups below it from that stage. When the chosen stage has no child knowledge points, the drawer still appears to work from the old groups: the earlier 知识点 group and its selection (for example 力学) can still be read and applied to the list. A user who changes stage then gets results filtered by a knowledge point they can no longer see. When the filter change is reported, it should describe only the rebuilt groups, with no leftover group or selection.

The filter listener fires when a stage tag is clicked, and the drawer reads `getGroups()` from the adapter to build its query. I suspect the adapter notifies the listener before it replaces the groups that depend on the stage, or it leaves the old dependent group in place when the new stage has nothing under it. Either way the reader sees `课程阶段` plus the stale `知识点` group with `力学` still selected. I still need to read the click path in `LiveFilterAdapter` to confirm which of these it is.

The fix should go where the click is handled. There the stage's children replace everything after the stage group, and this happens before the listener is called. If the stage has no children, the dependent group is dropped rather than kept as an empty or stale group. I could instead make the drawer defer its read, or filter out unselectable groups on its side. But that leaves the adapter exposing an inconsistent state to any listener, and the ordering would then depend on timing rather than on the adapter's contract. Keeping the rebuild and the notification in one synchronous step also means the old `力学` selection cannot survive, because its group no longer exists. I should check whether any caller relies on the listener seeing the previous groups, and whether the drawer resets other state when groups disappear.

The test drives the adapter directly, with no page around it. It builds a stage group holding one childless `高一` item and a `知识点` group holding a selected `力学`. It binds the first holder inside a plain Robolectric-hosted `FrameLayout` and clicks `高一`. The listener records the group titles it sees at the moment it is called, so the assertion that only `课程阶段` is present pins both the dropped group and the order: rebuild first, then notify.